Pushed forecast and community notifications are posted to channels with the IDs "forecast" and "community". The app's channels should use the IDs "Community" and "Forecast" instead. A channel ID change creates a separate channel, so users' sound, importance and mute settings on a channel with the other ID are left behind, which is probably why they seem ignored. The notification tests should check for the intended IDs.

Today the COMMUNITY and FORECAST constants in NotificationChannels hold the lowercase strings "community" and "forecast". Every notification the receivers build takes its channel from these constants. The comment beside them warns that renaming an ID creates a separate channel and strands the user's settings on the old one. Probably the capitalized IDs are the ones whose settings should be kept, so the lowercase ones are the regression. I will change the two constant values to "Community" and "Forecast". I will not add a migration that copies settings between channels, because changing the values is the smallest fix.

In the push tests, the forecast case should assert that the shown notification's getChannelId() is "Forecast". It should also assert that the notification manager has a channel registered under that exact ID, which shows init creates it. The community post case should assert "Community". Case matters here, since a channel ID that differs only in case is still a different channel. Any lowercase channels already created on a device stay behind. Whether to delete them still needs a look.